The response handler for the main chat fragment peer still uses unclear names that the surrounding code is moving away from. Its return value is an unexplained placeholder, the builder it gets from the response has an opaque type, and the call that attaches the device id to the new PixelCareFragment goes through an older helper. Other fragments that receive a device id are being switched to one shared way of binding it. This handler should match them, and it should read clearly as returning Kotlin's unit value. Its behaviour must not change.

Today PixelCareResponseHandler returns szv.a on both of its exits. One is the early skip, taken when the response equals ChatSession.DEFAULT_INSTANCE or equals peer.args2. The other comes at the end, after peer.args2 is set to the response. The class comment also says it always returns szv.a. That value is the unit result of the handler, but nothing in the name says so. I'll return Unit.INSTANCE from both exits, add the kotlin.Unit import, and update the comment so it stays true. The rgw builder taken from response.a(5, null) becomes MessageBuilder. Nothing else in that block changes: the x(response) merge, the label key set through FeatureAvailabilityProtos, and the building of newResponse all stay.

The real substance is the device-id binding for the new PixelCareFragment. It currently calls PeerProvider2.attach(pixelCareFragment, deviceId). Elsewhere the same job uses several names: PeerProvider2.setDeviceId for the summary, thermal and settings fragments, and PeerProvider2.bindAccount for the exit confirmation dialog. These are moving to FragmentComponentManager.bindAccountId. I'd rather put this call on that one helper than keep yet another alias, so every fragment that owns a peer gets its account id the same way. Before switching, I'll confirm that bindAccountId stores the id exactly where attach did. PixelCareFragment builds its peer from that id, so a mismatch would surface as a missing account when the fragment is created.

The order has to stay as it is. BdlDiContext.initialize runs first, then the account binding, then FragmentBinder.bind with newResponse, and only then the lookup of R.id.root_container, with the transaction running only if the container exists. A test should check three things. A repeated equal response is skipped without touching args2. Every other response except ChatSession.DEFAULT_INSTANCE is recorded in args2. The created fragment comes back with the same DeviceId that was passed in.